The item adapters and view holders get their layouts, view IDs and drawables from several different `AppResources` classes. This adapter imports `com.app.identify.AppResources`. Others import `app.scanner.identify.AppResources`, `app.core.main.AppResources`, `app.core.tools.AppResources` or `com.client.identify.AppResources`. These resources all live in the app module, so the references should point at the app's own generated R class, `com.scan.goldenlockscan.R`. One resource source keeps the code consistent, keeps it compiling against the real resource IDs, and stops list items from depending on indirection classes that may not match.

`IdentifyImgTypeAdapter` currently pulls everything it needs from `com.app.identify.AppResources`. That covers the item layout `pub_identify_4_item_layout_identify_img` in `onCreateViewHolder`, the IDs `cl_item`, `iv_type_icon` and `tv_type_name` in the view holder, and the two background drawables. One drawable is the selected blue-stroke `pub_identify_4_radius_7dp_1p5dp_ff0d99ff_stroke_bg`. The other is the unselected grey-stroke `pub_identify_4_radius_7dp_05dp_stroke_ffe2e2e2_bg`. The adapter uses these drawables in two places. The payload path runs when the payload equals the string "更新背景". The full bind path runs otherwise. The same layout-and-ID pattern shows up across the other adapters, each with its own differently packaged `AppResources`.

The cause is that resource access is routed through per-module wrapper classes that don't agree on a package, while the resources themselves are the app's. I'm replacing the import with `com.scan.goldenlockscan.R` and changing every `AppResources.` prefix to `R.`. The resource names stay exactly the same. I considered consolidating the five `AppResources` variants into a single shared wrapper instead. That would keep an extra layer whose only job is to re-expose R, and the wrappers already diverge. Pointing straight at R removes that failure mode, and it is the normal Android form.

Some edge cases need care. The selection logic doesn't change: the payload path and the full bind both still pick between the same two drawables by `isSelected()`. In `DailyTool3Adapter`, `getViewType()` is compared against `R.layout.pub_identify_4_item_layout_daily_tool_3_v2`. Whatever produces those view-type values must also use R layout IDs, or the full-span check silently stops matching. That producer probably lives in the menu item setup and still needs a look. `TitleIconViewHolder`, `OcrToolAdapter`, `IndexTopAdapter` and `CommentAdapter` get the same import swap. The remaining files referencing any `AppResources` class must be migrated too, and once nothing imports them the wrapper classes can probably be deleted.

For tests, the first thing to pin down is that the project compiles with no leftover `AppResources` references. Beyond that, an instrumented or Robolectric test should inflate each adapter's view holder and check that `findViewById` returns non-null views for every ID. It should also bind a selected and an unselected `TypeItem`, both with and without the "更新背景" payload, and confirm the correct background drawable is applied. A separate test should confirm that the v2 daily tool item still gets a full span.